Our Robolectric UI tests have two gaps. When the app crashes on a background thread while a test is waiting for some screen state, the test keeps polling until the general timeout and then reports "timed out waiting". The actual exception gets lost, and a crash looks like slowness. Tests also have no shared way to talk to the backend replacement directly as a signed-in user, so they cannot easily check what the app stored there or set up data. The waits should fail at once with the crash as the cause, and the test session should offer a simple token-and-call facility.

Today `waitFor` spins on the condition with a 15_000 ms deadline. On each pass it idles the main looper for 50 ms and sleeps. After the loop it idles the looper once more and returns. It knows nothing about the app's health, so a crash on another thread only shows up as "timed out waiting" once the deadline runs out. I plan to check `TestApplication.crash` on every pass, before the deadline check, and throw an `AssertionError` with the message "the app crashed" and the stored throwable as its cause. That puts the real stack trace in the report and fails fast instead of after 15 seconds. I still need to confirm how `TestApplication` fills that field; it is probably an uncaught-exception hook.

I also repeat the check after the final `idle()`. Draining the looper can run code that crashes after the condition already became true. Without that second check the test would move on with a broken app, and a later assertion would fail for an unrelated-looking reason.

For direct backend access I add two static helpers to `TestSession` so any test can use them. `token(login, password)` posts a password-grant form to `backend()[1] + "oauth2/token"` and returns the `access_token` from the JSON answer. Some feature packages are getting their own small HTTP clients, and their token paths differ from each other (one uses "oauth/token", another just "token"). I need to verify which path the sign-in server actually serves so this helper agrees with the backend replacement. `call(method, path, token, json)` sends a request to `backend()[0] + path` with a bearer header. It attaches a JSON body only when one is given. It returns the parsed object, or null for an empty answer. I use plain `HttpURLConnection` and Gson's `JsonParser` because they need no extra setup in the test classpath and match `BackendHttp`.

On edge cases: `call` treats any status of 300 or higher as an assertion failure naming the method, path and code, rather than trying to read an error body. Because it uses `getAsJsonObject`, an endpoint that answers with a JSON array would fail here, so it fits object-shaped answers only. The `token` helper reads only the success stream, so a rejected login surfaces as an `IOException` from the connection. While touching the imports I drop the unused `java.time.Duration` and add the IO, networking and Gson imports the helpers need.

For tests, the crash path should be pinned: a background exception recorded during a wait must make `waitFor` fail with that exception as the cause, well before the timeout. The helpers are exercised by tests that sign in as a seeded user and read back what the app stored. Those tests should confirm that a valid token comes back and that an empty response maps to null.